The native ad loading code in the elements screen uses short, meaningless names such as `v` for the emitter type and `a(int)` for the failure callback. This makes the ad flow hard to read and hard to check against the RxJava and AdMob APIs it relies on. It should use the libraries' real, readable names and keep the same behaviour.

Today `NativeAdLoadListener` extends `AdListener`. It keeps a field of a type named `v`, imported from `d.a`, and a failure callback named `a(int)`. For error codes other than 2 and 3, the callback bumps a shared `AtomicInteger` and checks it against five. The presenter passes the emitter created in `loadNativeAds`. It also uses one-letter builder and subscribe calls. I will switch the listener to the real RxJava `SingleEmitter` and name the override `onAdFailedToLoad(int)`. The presenter's stream then becomes `Single.create`, and the AdLoader chain uses `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `loadAds`.

The listener and the presenter have to change together, or the constructor types won't match. The factory's `c_2`/`a_2` types become Dagger's `Factory` and `javax.inject.Provider` too, though not for that reason, since the factory never builds the listener. The counting logic stays as it is. Failures and loaded ads share one counter with a threshold of five, and codes 2 and 3 end loading early. Renaming the override matters most: `@Override` only confirms that the superclass method exists, so I still need to check that `onAdFailedToLoad(int)` is the failure method the ads library calls. A test should check that five mixed outcomes emit once, and that code 2 or 3 emits right away.